The function screens (splicing, GIF, reverse, compress, cut and the rest) call the QMUI widget library, RxJava and a display helper through short, unclear names. These include `b.a(...).B(...).u(false).t(false).c(...).v()` for dialogs, `.w(...)` for top bar titles, `.j(...)` for starting FFmpeg jobs and `e_2.a(context, n)` for dp sizes. Nobody can tell what these calls do without looking them up, and they break whenever the library is updated. The screens should use the libraries' real public API and behave exactly as they do now: same titles, same failure dialogs, same sizing, same command runs.

In SplicingActivity, initViews sets the top bar title with `w("视频拼接")`. It then scales `itemWidth`, `itemHeight` and `removeButtonSize` through `e_2.a(context, ...)`, and item radius and border widths go through the same helper with 5 and 1. The FFmpeg command list is started with `runCommandRxJava(...).j(createSubscriber(savePath))`. onError2 builds a dialog as `new b.a(context).B(msg).u(false).t(false).c("确定", SplicingDismissListener.INSTANCE).v()`. The listener and the fallback text "拼接失败，视频有误或格式不支持！" for a null or empty message stay as they are. Each of these calls maps onto a named public method in QMUI or RxJava, so the task is a one-for-one rename that keeps every argument.

The mapping is as follows. `b.a` is QMUI's message dialog builder, so `QMUIDialog.MessageDialogBuilder`. `B` is `setMessage`. `u(false)` and `t(false)` are the two cancel flags, `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. `c(label, listener)` is `addAction`, and `v()` is `show()`. On the top bar, `w` is `setTitle`. On the Flowable that RxFFmpeg returns, `j` is `subscribe`. `e_2.a(context, dp)` converts dp to px, so `QMUIDisplayHelper.dp2px`. I have to get the order of `u` and `t` right. Both are passed false, though, so a swap would still give the same dialog: it cannot be dismissed by touching outside or by back, and it only closes through "确定".

I could write a small local wrapper per activity that hides the old names. That would only move the unclear calls around. Calling the library's real API directly is clearer and matches what the sibling activities need, so every screen reads the same way.

Other files need the same rewrite. GifActivity, InvertedActivity, CompressActivity and CutActivity each have a top bar title, an FFmpeg subscribe and an error dialog to convert. The Kotlin ones use `apply` blocks or a chain, and the conversion works the same in both. In CutActivity, `CutVideoView.Listener` is implemented with `object : CutVideoView.Listener()`. That only works if it is a class. If it is an interface, as the `.Listener` naming suggests, the parentheses have to go. I still need to check its declaration before deciding. Other files in the project probably use the same short names too, so I should search for the `dialog.b` import, `e_2`, `.w(` on top bars and `.j(` on RxFFmpeg calls across the whole codebase, not only these screens.

For edge cases, `dp2px` has to return an int like the old helper, because the results go into `setRadius`, `setBorderWidth` and int fields. The `-2` WRAP_CONTENT layout and the orientation stay as they are. The null-or-empty fallback in each onError2 does not change. The `subscribe` overload must accept the subscriber that `createSubscriber` returns. That should hold if it is an RxJava subscriber, but it needs a compile check. Whether `QMUIDisplayHelper` lives in `com.qmuiteam.qmui.util` is also something the build will confirm.

For tests, I want the project to compile against the QMUI and RxFFmpeg versions in use. A check on the failure path should show the dialog with the fallback message when the error string is empty, and with the given message otherwise. It should confirm that tapping outside and pressing back do not close it, and that "确定" does. On SplicingActivity, the first item should get the primary-color border of 1 dp and a 5 dp radius, the same as before. Each screen's title should be the one it had before.